The permission checks in MainActivity, and the storage check in ScareActivity, spell out fully qualified support-library class names inline, for example android.support.v4.content.ContextCompat.checkSelfPermission and android.support.v4.app.ActivityCompat.requestPermissions. This makes long conditions hard to read. It also makes the code inconsistent, because ScareActivity already imports ActivityCompat. I want these call sites to use ordinary imported names, in the same style as the rest of the code. Behaviour must not change: the same permissions, request codes and dialogs as today. The point is that the permission logic should be easier to read and safer to edit later.

MainActivity asks for runtime permissions in three places. The first is the change listener on chkTakeFrontPicture, which requests CAMERA and WRITE_EXTERNAL_STORAGE together under request code 1. The second is the block that runs when the box comes back already checked from restored state. It has to ask directly because the listener was attached only after the box was set. The third is the gallery button's onClick, which requests WRITE_EXTERNAL_STORAGE alone under request code 2, and otherwise calls openScareGallery. Every one of these calls writes out the full package path for ContextCompat and ActivityCompat. The compound conditions end up running far past a readable width, so it is hard to see that each one is just "camera not granted or storage not granted".

Nothing here is broken at runtime. The cause is only how the code is written. The file imports AppCompatActivity from the support library but does not import the two compat helpers, so someone inlined the qualified names. One of the conditions in the restored-state block also writes android.Manifest.permission.CAMERA, while the neighbouring calls use the imported Manifest. That is the same constant written two ways. The fix is to add imports for android.support.v4.app.ActivityCompat and android.support.v4.content.ContextCompat, use the short names at each call site, and use Manifest consistently.

I am choosing imports over a small helper method such as hasCameraAndStoragePermission. A helper would fold the repeated condition between the listener and the restored-state block. But it would also move logic around in a change whose only purpose is readability, and it would touch the request code 1 calls that onRequestPermissionsResult handles. Keeping the call structure the same leaves the request codes 1 and 2 and the permission arrays exactly as they are. That way the reviewer has nothing behavioural to check.

I need to watch for name collisions. Before adding the imports, I should confirm that no other class named ContextCompat or ActivityCompat is imported in MainActivity. ScareActivity already imports ActivityCompat but still qualifies ContextCompat in its storage-permission click handler. So it needs the matching ContextCompat import, and that call should use the short name, for consistency across both activities. I should also search the other files in the project for leftover fully qualified uses of these two classes. I don't want to leave half the codebase in the old style. Any that turn up are probably worth converting in the same pass.

There is no new behaviour to test. A test would pin down that nothing regressed. Checking the front-picture box without permissions should still trigger the combined request with code 1. Restoring the activity with the box checked should still trigger that request on creation. Tapping the gallery button without storage permission should request code 2, and with the permission granted it should go straight to openScareGallery. The ScareActivity button should still request storage when it is missing. A clean compile covers most of the risk, because a wrong import would fail at build time rather than at runtime.